Image loading is inconsistent across the app. Some places call Picasso through entry points like loadUri, loadUrl and getInstance, or set internal fields directly. The story posting screen should load its picked image and the saved logo through the standard Picasso get().load calls, matching the other screens.

In PostUserStoryActivity, the picked image is requested with Picasso.get().loadUri(uri), and the saved logo from "pref_key_logo" with Picasso.get().loadUrl(s). Across the codebase, the same move is being made: getInstance(), instance(), loadUri and loadUrl become Picasso.get().load, and raw field writes like deferred or crop become fit(), centerCrop() and similar builder calls. Here the fix is just to switch both calls to the overloaded load, one taking the Uri and one the String. The rest of each block, including noFade, centerCrop, o_2.k and the profile image transformation, stays the same. The noFade property assignment remains and probably still needs a check against the builder API.

The null guards on uri and on the preference string stay, so nothing is requested when they are absent. A test should check that a stored logo URL and a picked image URI still reach their views with the same transformations.